On the VIP "waiting" reservations list, the page counter moves forward even when a page request fails or comes back empty. The next pull then skips that page, and its reservations never appear. A retry should ask for the same page again, and the counter should only move forward after a page has actually loaded.

Right now `loadPage` increments `currentPage` first and then posts the request with that value. If the call errors or `onApiSuccess` gets a null or empty `datainfomap`, the counter has still moved. Every later pull asks for the page after the one that never arrived, so that page is silently lost. The comment above the method describes the increment-first behaviour, so it has to be rewritten too. It should still make clear that a reset to 0 fetches page 1 and that after pages 1 and 2 the next pull asks for page 3.

My fix is to compute `page = currentPage + 1` as a final local and use it in the URL. `currentPage` gets set to `page` only inside the non-empty branch of `onApiSuccess`. The other option would be to decrement in the failure paths, but that needs hooks into `ApiCallback` error handling that I would still have to check. It also gets fragile if a reset to 0 happens while a request is in flight. Assigning the captured `page` instead of incrementing means a late response sets an exact value.

A test should confirm that a failed or empty response leaves `currentPage` unchanged, so the retry asks for the same page number. It should also confirm that successes step through 1, 2, 3.